In the log details screen, the code that reads the log timestamp out of the device response stores the six time fields in variables named after their byte offsets (str15 through str20). The zero-padding helper's parameter is also misleadingly named resStr, though it is an int. Readers have to cross-check the comment to learn which field is which. Please make this code self-describing, with no change to the displayed time or to the file-name timestamp.

Right now bytes 15 to 20 of the result array each go through handleTimeStr after masking with 0xFF, and the padded strings land in str15 through str20. logTimeShow joins them with "20" in front of the year, dashes, three spaces and colons. logTime joins them as yyMMddHHmmss. The comment above already says the bytes are year, month, day, hour, minute and second in that order, so the offset-based names add nothing. They also make it easy to slip a field into the wrong slot when editing either format string. Naming the locals year, month, day, hour, minute and second lets the two concatenations read directly against the comment. Renaming handleTimeStr's parameter from resStr to value removes the suggestion that it takes a string.

This is a pure rename. I could pull the parsing into a date object or a formatter, but that would risk changing padding or output for out-of-range byte values. The helper only pads single-digit values, so a value of 100 or more passes through unchanged, and that behavior should stay as it is. The byte indices, the masking, the separators and the "20" prefix all stay identical, and the helper is private, so nothing outside this class needs to change. A test, if one is added, should check that a sample result array still produces the same logTimeShow and logTime strings, including the zero-padding of single-digit fields.